The outage screen's composable lambdas, including the text wrapper that shows the confirm dialog, cast their first argument to the old runtime.Composer type. That no longer matches the composer type used across this code, so these wrappers cannot render their content. They should accept the current composer type so the dialogs and labels render again.

ComposableTextWrapper.invoke switches on classId. Both branches cast obj to runtime.Composer, read obj2 with intValue and then ignore it, and compute the flags as updateChangedFlags(this.$changed | 1). Case 0 passes those flags and the composer, along with $onClick and $content, to AppUtils.confirmDialog. The default case does the same kind of forwarding using $label. The problem is the cast type. The neighbouring lambdas (PanelContent, SectionContent, ScreenActionFunction, AlertsComposable and the others) now treat the composer as J.p_2, so this class still refers to a type the rest of the module has moved away from. The name J.p_2 is unclear, but it is the type those classes use.

I will change the cast in both branches to J.p_2 and drop the unused runtime.Composer import. ComposerUtils stays, because updateChangedFlags is still called. A wrapper class or adapter around the old type would only add indirection, since the callees probably expect J.p_2 directly. I still need to check that AppUtils.confirmDialog and the default-case callee accept J.p_2. A test should invoke both classId branches with a J.p_2 instance. It should check that no ClassCastException is thrown and that the forwarded flags have bit 0 set.